The item-click handler in the share folder picker (SelectionToggleHandler) is written against an untyped four-argument function interface. Every parameter arrives as Object and is cast by hand, and the clicked item is forced to a ListItem type. It should instead fit the FastAdapter click listener contract with typed parameters. That way it can be assigned as the adapter's click listener in ShareAddFoldersFragment and compiles against the library's types.

Right now SelectionToggleHandler implements QuadFunction, and its invoke takes four Objects. It casts the first to View, the second to IAdapter and the third to ListItem. It reads the index as a Number and returns a boxed Boolean.TRUE. The fragment assigns it to a clickHandler field on RecyclerAdapter, but the adapter is changing to expose the library's onClickListener. That listener expects a Kotlin Function4 of View, IAdapter, IItem and Integer returning Boolean. So I type the handler as Function4<View, IAdapter, IItem, Integer, Boolean> and give invoke those exact parameter types and a Boolean return. The hand casts then become plain assignments. I keep the null checks on adapter and item, because Java callers can still pass null. I also keep the harmless intValue read of the index.

The item is now an IItem rather than ListItem. setSubtreeSelected on ShareAddFoldersFragment takes a ViewHolderBase2, so I cast there. That assumes every row in this picker's tree is a ViewHolderBase2 subtype. The folder and secure-item rows probably are, but the cast will throw if some other item type is added. The body's flow does not change: deselect all, then set the clicked subtree to its toggled state, then return TRUE. A test should click a row and check that the earlier selection is cleared, that the clicked subtree takes the toggled state, and that the listener reports the click as handled.